The settings screen has two faults. It crashes when the server returns a response with no body, for example on an HTTP error, when it should show the usual network-failure handling. Its update check also compares versions wrongly: 1.10 counts as older than 1.9.9, so users can be told to update when they are current, or not told when they should be.

In SettingActivity, the Retrofit callback's onResponse reads response.body() and calls getResult() on it directly. Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException instead of reaching the failure path. The simplest fix is to check for a null body first and hand off to the callback's own onFailure with a Throwable built from response.toString(), then return. That keeps one error path instead of adding a second toast. I am applying the same guard in the other activities' callbacks so they all behave alike.

The version check currently strips the dots and compares the results as integers. "1.10" becomes 110 and "1.9.9" becomes 199, which gets the order wrong. I will split both strings on "." and compare each part numerically from left to right, treating a missing part as 0 so that "1.2" equals "1.2.0". The first difference decides the result, and needUpdateDialog shows only when the device version is lower. Tests should cover 1.10 against 1.9.9, versions of unequal length, equal versions, and a failing endpoint showing the network-failure message rather than crashing.